Several Robolectric tests each copy the sample feed into a temporary folder by hand. They copy the two RSS files, read the sample publication, and splice extra keys into its config. This copy-and-edit setup is repeated and easy to get slightly wrong. Tests should be able to set up a sample feed with custom config keys in one readable call.

At present SearchFragmentTest, UserConsentBottomSheetDialogFragmentTest and TimeLineHelperTest each repeat the same steps. Each creates the publication directory, copies news.rss and sports.rss from samples/feed, then writes publication/1 after replacing the opening "config": { with itself followed by the test's own keys. TimeLineHelperTest even spells the sample paths differently. I want one static helper in JsonFeed that takes the target folder and a string of leading config keys, each written as "k": v with a trailing comma. It should reuse the existing private put, which already creates parent directories, so callers no longer need to create publication themselves.

The keys stay as a raw string spliced in by text replacement. Parsing and rebuilding the JSON would reorder or reformat the file, and all the callers already hold literal fragments. The trailing comma is the caller's job, and the javadoc should say so. Anything test-specific stays in the test. The search test still creates search/hawks, and it can now copy sports.rss from the prepared folder rather than from the samples. Those three tests passing unchanged in behaviour is the check that matters.